The image HTTP cache has no explicit size limit, so how much disk space downloaded images may take up is not clear, and the image client's setup is hard to read and check. It should be possible to see at a glance the dispatcher limits, cache, interceptor and timeouts in use. The cache should have a clear size bound with older entries evicted past it, and images seen before should still load from the cache when the device is offline.

In newImageLoader, the image client is configured through members whose names are unclear. dispatcher.d(48) and dispatcher.e(12) set the dispatcher limits. client.a, client.k and client.c.add take the dispatcher, the cache and the NetworkInterceptor. client.a(10L) sets a timeout without naming a unit, and client.b(20L, TimeUnit.SECONDS) sets another. The Cache is built from the directory alone, so nothing in this file states a size bound. I will switch to okhttp's public builder calls: setMaxRequests, setMaxRequestsPerHost, dispatcher, cache, addInterceptor, connectTimeout and readTimeout. With these names, a reader can match each value to its meaning, and the 10-second connect timeout gets an explicit unit. I prefer this to keeping the field assignments and only commenting them, because those assignments stay opaque and break easily. It also lines up with the auth interceptors, which are moving to intercept(Chain), request() and proceed().

The cache gets a named 50 MiB constant passed to the Cache constructor. Beyond that size okhttp evicts the least recently used entries. The directory still sits under getCacheDir, so the system may clear it at any time, which is acceptable for images. respectCacheHeaders(false) and the crossfade are unchanged. A test should pin down the offline behaviour through the interceptor against a loopback server. The first request is fetched from the network. With no active network, the same URL is served from the cache, an uncached URL gets okhttp's 504, and the server sees only the one request.